The image source listener interface has callback names that do not say when they fire. scheduleEvent is called when the camera closes, showCalibrationDialog is called whenever opening or configuring the camera fails, onFrameAvailable is called once when the camera opens and hands over the allocation, and onSensorUpdate is called for every frame. Anyone implementing or reading the camera sources has to trace each call site to learn this. Rename the callbacks so each name states its triggering camera event. Behaviour must stay exactly as it is for Camera1Source, Camera2Source and every listener.

In Camera2Source, the frame processor calls listener.onSensorUpdate with the frame timestamp, or the last timestamp when none is given. The device-opened callback calls onFrameAvailable with the processor's allocation, rotation, width and height before any session exists. The session's onClosed cleanup ends with scheduleEvent. showCalibrationDialog is called on several failure paths: when creating a session throws, in onConfigureFailed, when the repeating request fails, and at the end of start when the camera cannot be opened. None of these names describes the camera lifecycle. Worse, the listener implementations in MotionTracker and RenderScriptCameraSource use them for things like posting a delayed inactive event, which hides the meaning.

I am renaming them to match their triggers: onCameraClosed, showCameraFailedDialog, onCameraOpened and onFrame. I keep the signatures and argument order as they are. RenderScriptCameraSource's override still takes displaySizeY before displaySizeX, so changing the order now would quietly swap dimensions. I also keep a single failure callback rather than splitting open, configure and request failures into separate methods. MotionTracker and RenderScriptCameraSource react to all of them the same way, by calling CalibrationDialogs.show, so splitting them would add surface for no gain.

This is an interface rename, so everything that touches it must change at once. That means the ImageSource.Listener declaration, both camera sources, MotionTracker, RenderScriptCameraSource and the anonymous listener in CameraSourceTest. Camera1Source has its own call sites: the preview callback, openCamera, the startPreview catch and stop. Any other implementer the compiler finds also needs a look. The comments near the calls should keep reading correctly. In particular, the RenderScriptCameraSource comment says Camera1Source.stop invokes the close callback, which still holds under the new name.

The existing CameraSourceTest records "opened", "stopped" and "failed" strings through the listener. With the overrides renamed, it should keep checking the same sequences. A camera open yields "opened", a stop after a session closes yields "stopped", and configure or open failures yield "failed". Per-frame calls should still reach onFrame. The test should pin down that the order of these events did not change.